The quality-message localization helpers in SpirometerUtils (getLocalizedMessageCopd, getLocalizedMessageCopdSubtitle, getLocalizedMessageFvc, getLocalizedMessageFev1Pef) now take the quality message as their receiver instead of their first argument. The repository code still calls them the old way. Update every caller so the project builds again. The titles and subtitles users see must not change.

The COPD path in SpirometerRepositoryImpl takes the first entry of trial.qualityMessages and casts it to TrialQuality.QualityMessageEntry?. It then passes its qualityMessage, which may be null, as the first argument to getLocalizedMessageCopd and getLocalizedMessageCopdSubtitle. OldSpirometerRepositoryImpl does the same with getLocalizedMessageFvc and getLocalizedMessageFev1Pef. These helpers are probably now extension functions declared inside the SpirometerUtils object. A member extension only resolves when that object is in scope as the dispatch receiver or the extension is imported from that object. So I wrap each call in with(SpirometerUtils) rather than adding an import, and keep the helpers grouped where they already live instead of moving them to top level.

The receiver can be null, because firstOrNull may return nothing. So each call has to be a plain call on the nullable value, not a safe call. A safe call would turn the whole result into null and skip the helper's own handling of a missing message. That only compiles if the extensions are declared on the nullable type, which I still need to check. The remaining arguments (app, quality, firstName, significant, color) keep their order. A test should confirm that a null message, and each known message, still produce the same localized title and subtitle as before.